When a SRB_ToAddMod_NB_r13 object is re-initialised and reused, its mV2ExtPresent flag keeps the value from an earlier decode. A reused object can therefore claim that an extension is present when it is not. Re-initialising should clear this flag like every other field.

Right now the init method sets logicalChannelConfig_r13, rlc_Config_v1430 and extElem1 back to null. It leaves mV2ExtPresent alone. The field's own comment says so: decode sets it when bit 0 of the extension bitmap is on, and init does not reset it. If I decode a message that has that bit set, then call init and decode a message without the extension, mV2ExtPresent probably stays true. Decode seems to only ever set it to true, never clear it. Anything that checks the flag after that would see a stale extension.

The fix is to clear mV2ExtPresent to false inside init, next to the other resets, and reword the field comment to say init resets it. I could instead make decode assign the flag every time, but init is where this class already puts an object back to its empty state, so clearing it there fits. I still need to check whether encode or the element-count logic reads mV2ExtPresent, because they would change for reused objects. A test should decode an instance with bit 0 set, call init, and check that mV2ExtPresent is false.